The headline publish dialog no longer builds against the current shared helpers. The headline manager now exposes its default publish price through a function instead of a property, and the pay model's gold deduction now takes a fractional amount. The dialog should compile again and keep its behaviour: it pre-fills the default price, rejects amounts below it, and deducts the gold once after a successful publish.

Today HeadlineDialogFragment reads `HeadlineManager.get().defaultPublishPrice` with property syntax in two places. One is `checkMoney`, which compares `formatMoney()` against it. The other is the input setup, which writes it into `headlineInputMoneyEt`. In the publish `onSuccess` callback it passes `headlineMoney` straight to `PayModel.get().minusGold`. Both calls now fail to compile. HeadlineManager offers explicit getter functions instead of Kotlin-visible properties, and `minusGold` expects a Float. Neighbouring code such as HeadlineView probably has the same break with `headlineInfo` and `countDownTime`, and other callers like `dp2px` users need similar fixes.

The smallest fix is to adapt the call sites: call `getDefaultPublishPrice()` and convert `headlineMoney` with `toFloat()`. Reshaping HeadlineManager or PayModel again would ripple through every other caller that has already adapted. The conversion is exact for realistic gold amounts, though very large integers lose precision as Float. The deduction must still happen only inside `onSuccess`, so it runs once per accepted publish. A test should check three things: the field is pre-filled with the default price, `checkMoney` rejects amounts below it, and a successful publish lowers the local gold by exactly the entered amount.